Several helper methods in the calibration conversion utility assign a value to a local variable and then return it right away. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and their results must stay exactly the same.

In CalibrationConversionUtil, the screen-length conversion computes zoomFactor times the micro-unit factor times measureValue. It divides that by getFactor() and by the effective pixel factor from MeasurementUtils.measurementContext, stores it in screenValue, and returns it. getLocaleDecimalFormatSymbols does the same with symbols. Neither variable is used anywhere else, so they only add lines and set off the "immediately returned local" warning. The same pattern appears in the drawable and drawing-model classes, so I'm cleaning it up in those too.

I'll inline the expressions and leave everything else alone. I keep the order of operations and both divisions exactly as they are, so floating-point results don't change. The microFactor local stays, because it gives the lookup a readable name. No behaviour changes. Any existing tests for the screen-length conversion and the locale symbols should still pass as they are. A test could pin the conversion result for a known unit and zoom against a fixed value.